The red-packet start layout binding exposes its child views under single-letter field names: a, b, d, e, f, g, i, j, k, l, n, o and p. Code that drives the red-packet dialog has to set visibility, text and click state on these fields. Nothing in the name tells you which view is the grab button, which is the countdown and which is the "opens in" hint, so each change to the button-state logic means cross-checking the layout. The fields should carry names that describe each view's role. The binding, the layout ids and the dialog code should all use the same names.

RedPackageStartLayoutBinding declares thirteen public final view fields named a through p, skipping some letters. The protected constructor assigns each one from a parameter of the same opaque name. The dialog fragment reaches into these directly. In refreshButtonState, startBinding.e, f, a and g are toggled between VISIBLE, INVISIBLE and GONE depending on status and canGet, and a gets different prompt strings. The retry and refresh callbacks flip a's clickable state. The comments already have to explain that "f is shown and the button is hidden". That is a sign the names carry no meaning on their own.

The fix is a straight rename that keeps each field's type and position. The types tell me something about roles: only b is a DecorateCircleAvatarImageView, only d is an ImageView, and only n is a TimeTextView. So these become ivOwnerAvatar, ivOwnerBadge and tvCountdown. The a field is the click target and already maps to R.id.bt_grab_red_package in the Impl, so it becomes btGrabRedPackage. The rest get names matching how the dialog uses them: tvCoinsLabel, tvOpensIn, tvHasGrabNum, tvAllTaken, plus the title, desc, num, value and owner-name text views. I keep constructor parameter order exactly as it is. The generated Impl passes views positionally by their sViewsWithIds index, 1 through 13, and reordering would silently bind the wrong view to a field of compatible type. View-typed fields like tvCoinsLabel, tvOpensIn and tvAllTaken stay typed as View, because I don't want to risk a cast mismatch against what the layout actually inflates.

The same rename has to happen in three other places. The Impl's sViewsWithIds entries need the new R.id names, which means the layout XML ids must be renamed to match, and I still need to check that XML. Every startBinding reference in RedPackageDialogFragment needs updating too, including the comment in refreshButtonState. Other callers of these fields may exist in other fragments or adapters and still need a search. I could add descriptive getters and leave the fields alone, but that keeps two vocabularies alive, and the data-binding convention is field names derived from ids.

There is no behavior change to test. What a test, or a manual run, should confirm is wiring. The dialog should inflate with each status. Status 3 uses the grab layout and has no start button, per bindStartButton. For status 1 with canGet 0, the opens-in hint should show and the button should be invisible. With canGet 1, 2 or 3, the button should show the right prompt text. Tapping the grab button should still reach clickListener.